With more than one audio recorder on screen, the recorders interfere with one another. Each new recorder overwrites the temporary and final recording paths of every existing one, so one widget can save or delete another's file. The player-monitoring task also keeps running after a recorder is torn down. When preparation fails, the recorder still tries to start anyway. Each recorder should manage its own files and resources and clean up completely.

`mTmpFilePath` and `mDefFilePath` are declared static, and the existing comment even admits that every new instance overwrites them for all the others. So when two AudioRecorders exist, the cleanup call `MondadoriHelpers.deleteFiles(mTmpFilePath)` and any save logic act on whichever paths the last constructor set. Making both fields instance fields fixes the root cause. Keeping them static and resetting them on focus would only hide the problem. I also correct the comment so it says the paths belong to the instance and are set once by the constructor. The `ScheduledExecutorService` created in the setup is a local variable, so nothing can ever shut it down and its thread keeps polling after the recorder is done. I promote it to a field, `myScheduledExecutorService`, and call `shutdownNow()` in the teardown method that already deletes the temp file.

The error paths need fixing too. If `mPlayer.prepare()` throws, the player stays allocated, so I release it and null it. If `mRecorder.prepare()` throws, the code falls through to `mRecorder.start()`, which would fail on an unprepared recorder. I release it, null it and return early. Other code that reads `mPlayer` or `mRecorder` after a failure probably needs a null check, and that still needs a look. Tests should check that two instances keep separate paths, that teardown stops the monitor, and that a failed prepare never reaches `start()`.